The sheet content body that sets up vertical scrolling and a fling connection is hard to read and maintain. Its composer, state, modifier, layout and coroutine types, and the composer calls it makes, go by short, unclear names that don't say what they are. Readers must guess what G(), Z(), P(), l0(), t(false) and U() do. I want this class to use the standard Compose runtime, UI and coroutines types and their descriptive member names, matching the other composable bodies being brought in line. Behaviour must stay exactly the same: same skip condition, same group key, same remembered fling connection.

Right now ScrollableSheetContent is a Function2 whose invoke casts its first argument to a Composer imported from p0. It checks the change bits masked with 11 against 2 together with composer.G(). If it isn't skipping, it opens a group with Z(-652139045), asks g(this.scrollState), and reads P(). It builds a SliderFlingConnection when needed and stores it with l0. It closes with t(false), then chains a vertical scroll modifier (typed as B0.l) and a nested-scroll modifier around a fill element. When it skips, it calls U(). Both paths return Unit.a. The fields use T_2 for the shape and K0_2 for the two padding values, and CoroutineScope comes from ac.

None of these names say what they are, and that is the whole problem. The comments already do the translating. One says "Skips only when … the composer allows skipping" next to G(), and another pairs Z with t(false) as a group open and close. A reader has to keep that mapping in mind. The other composable bodies I'm touching (TabRowLambda, WatchlistSectionContent, OverviewComposeLambda) are moving to androidx.compose.runtime.Composer with getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. This class should match them so the same pattern reads the same way everywhere.

I'll keep this a pure renaming and retyping. Composer becomes androidx.compose.runtime.Composer, K0_2 becomes State, T_2 becomes Placeable, B0.l becomes Modifier, q1.Dp becomes androidx.compose.ui.unit.Dp, and CoroutineScope comes from kotlinx.coroutines. Unit.a becomes Unit.INSTANCE. The constructor signature changes with the field types, so any caller that passes the shape or the two paddings must supply values of the new types. I still need to check those call sites. I could also rewrite the group handling in a more idiomatic remember style. I'd rather not: the comments stress that the open and close calls must stay paired on every path, and swapping each call one for one keeps the key -652139045 and the pairing intact.

The edge cases are about keeping behaviour. The skip condition must stay exactly (bits & 11) != 2 || !skipping, with the skip branch calling skipToGroupEnd. The fling connection is still rebuilt only when the scroll-state check reports a change or the remembered slot is empty. The scroll handler alone still doesn't trigger a rebuild. The non-skip path must still reach endReplaceableGroup before the modifiers are built. I'm leaving composer2.g(this.scrollState) as is in this file. TabRowLambda uses changed() for the same purpose, so this one probably wants the same rename later. The casts of content to x0.a_2 and of the handler stay as they are.

A few comments still mention t(false) by name. They need a look so they don't point at a call that no longer appears here. The other opaque imports (U0.e0_2, Z.A_2, fc.e_2, p0.k, p0.p_2, q1.a_2) stay for now. I'm only renaming what maps clearly to a known type.

A test should pin down that recomposing with the same scroll state reuses the same SliderFlingConnection. A new scroll state should produce a new one. When the change bits mask to 2 and the composer is skipping, nothing is drawn and the group is skipped. Both paths should return Unit.INSTANCE.